The toll-credit purchase view model no longer lines up with the trip domain models and use cases around it. It still expects the older English-named city, cost, page, vehicle and purchase types and their field names, so the trip flow does not build against the current models. The view model should work with the Portuguese-named trip models the response mappers now produce. It should send the purchase, cost and route requests with the matching fields, and the city search and PIN-flag lookup should work again. The screen's behaviour, including the origin and destination labels, should stay as it is.

Today CreditoPedagioViewModel is typed throughout against CityModel, CalculateTripCostModel, CidadesPage, OcrItemType and SingleTripPurchaseModel. It builds CalculateTripCostBody, ObterRotasViagemBody and RealizarCompraViagemAvulsaBody with English argument names such as destinationCity, plate, totalValue and additionalFees. The response mappers around it now return CalcularCustoTotalViagemModel and RealizarCompraViagemAvulsaModel, and RotaViagemModel carries CidadeViagemModel cities. So the view model's LiveData types, its stored viagemTag and its request bodies no longer agree with what the use cases hand back or accept.

The fix is to move the whole view model to the Portuguese types rather than add adapters between the two naming schemes. A mapping layer here would only duplicate the work the response classes already do in toDomain and toTripDetails. cidadeOrigem and cidadeDestino become CidadeViagemModel. The labels read nome and estado.sigla instead of name and state.sigla. viagemTag becomes CalcularCustoTotalViagemModel, compraResult becomes RealizarCompraViagemAvulsaModel, and the city search returns GetCidadesModel. The public getters and setters for the cities and the purchase result change type with them, so callers in fragments and adapters will need a look.

The least mechanical part is veiculo. It is typed as OcrItemType, which is unclear in a toll flow, and the purchase sends veiculo?.id as vehicleTypeChosen. The purchase body now expects idHistorico. RotaViagemModel has an idHistorico field, so veiculo becomes RotaViagemModel and the body takes veiculo?.idHistorico. Whatever screen sets veiculo probably has to pass the selected route instead, which I still need to check. The other purchase fields keep the same sources, now read under their Portuguese names: valorTotal, cidadeOrigem, cidadeDestino, distanciaEstimada, pracas, placa, documento, tempoEstimado and taxasAdicionais. serialNumber, token and pin stay as they are.

Several external signatures change too. The city search now takes nomeCidade and pageSize instead of document and size. nomeCidade looks non-null, so I pass the stored documento with orEmpty, and a null becomes an empty string instead of a compile error. I keep passing the same stored value and the same paging logic. PinValidationFlag is now read as a property rather than through instance.getPinValidationFlag(). The password helper is imported from criptografia and its method is criptografar instead of encrypt. The routeRechargeTag condition around token and pin stays untouched.

Edge cases stay as they are. With no origin set, getDescricaoOrigem still interpolates to "null - null", as its comment documents. ObterRotasViagemBody still receives possibly null cities and plate, and the empty-content rule that ends paging is left alone.

Tests should pin down the following. The purchase body takes idHistorico from the selected route and every trip field from the last calculated viagemTag. The cost body still uses the selected tag's placa and serialNumber. The route body maps cidadeOrigem, cidadeDestino and placa to the right slots, since an origin and destination swap would still compile. The city search calls the use case with pageSize equal to the size argument and an empty nomeCidade when documento is null. The origin and destination labels read nome and estado.sigla.